When a PCM ringtone long enough to need several IMA ADPCM wave packets is converted to CMX, the last, shorter packet does not start where the packet before it ends. That misplaced timing can break or garble playback of the tail of the sound. Every packet, including a shorter final one, should start exactly where the previous one finishes, so the wave plays as one continuous sound. A regression test should cover a short sample that ends in a partial packet.

CMXConverter1 splits a PCM wave into IMA ADPCM packets and writes each as a WaveExtensibleInfoEvent in the track chunk. The full packets are evidently placed correctly one after another. The final packet is shorter, though, and its start time is wrong. Probably the converter works out its offset from the length of that short packet, or from some other leftover value, when it should use the running end of the packets already written. I still need to check exactly where the converter computes each packet's event time and fix the last-packet case there. The rule should be that a packet's start depends only on the packets before it.

For the regression test I want a case that gives exactly two full packets and a shorter third one. I use 9600 samples at 8000 Hz, which is 1.2 s, filled with a 440 Hz sine at amplitude 8000 so the encoder gets real data rather than silence. The test converts it with CMXConverter1 and Options("CMX"), reads the bytes back with CMXFile, and collects the times of the WaveExtensibleInfoEvents in the first track chunk.

The test should check that there are three packets. It should also check that the third starts at twice the second's time. This assumes the times are absolute and the first packet starts at zero, so the second's time equals one full packet length. Comparing against the second packet avoids hard-coding the packet duration or the timebase in the test. The test needs imports for CMXFile, CompactMediaFileTrackChunk, Event, WaveExtensibleInfoEvent and Vector.